The notice list item binder and its sibling item binders extend a base class named `ja.b_2`. They override members whose names, `t`, `b` and `l`, say nothing about their purpose, so the code is hard to read and hard to maintain. The binders should sit on the adapter library's own item-binder base, with its readable layout, bind and click hooks. Rendering and click behaviour must stay as they are today.

NoticeAdapter extends `b_2<CommunityServiceNoticeVo.Message>` and overrides three hooks. `t()` returns R.layout.item_notice, `b(holder, data)` binds the brief label and the read icon, and `l(holder, view, data, position)` calls super and then handles clicks: a deleted post shows a toast, and among jump types only 10 navigates. These hooks line up one to one with the library's QuickItemBinder: `getLayoutId`, `convert` and `onClick`. I will switch the import to `com.chad.library.adapter.base.binder.QuickItemBinder`, rename the overrides, and change `super.l` to `super.onClick`. The bodies stay the same, including the existing gaps. A brief value other than 10, 20 or 30 still leaves recycled text in place, and I'm not touching that here.

The same switch has to happen in every binder that uses `b_2` at the same time. That covers RegisterDetailAdapter, InspectionSubscribeProvider, NewUserPrizeAdapter, DepartmentAdapter, InspectionRegisterAdapter and VaccineChooseAdapter. In VaccineChooseAdapter the `d()` accessor also becomes `adapter`, so I need to check that `adapter.data.size` resolves the same way `d()` did. The remaining uses of `b_2` still need a look. A test should confirm that each binder inflates the same layout, binds the same fields, and that clicks still navigate or show the toast exactly as before.